The restaurant list adapter is hard to read because of misleading names. In onCreateViewHolder the int parameter is called "position" even though it holds the view type returned by getItemViewType. That makes the header/footer branching look like it compares adapter positions. Two different Intents are both named "mapIntent", but one opens the check detail screen and the other opens the restaurant screen, and neither opens a map. There is also an unnecessary cast when reading a single dining option. Please tidy these up without changing behavior, so future readers aren't misled.

Right now onCreateViewHolder takes its int argument as "position" and compares it against FOOTER_VIEW and HEADER_VIEW. The comment just above already says this value comes from getItemViewType and is not an adapter position. So the code is correct, but the parameter name contradicts its own comment. Anyone skimming the method could think the header is chosen by comparing against a position index. I'll rename the parameter to viewType and update both comparisons. RecyclerView calls this method with the view type, so the new name matches the framework contract. Because parameter names are not part of a Java method signature, renaming the parameter doesn't affect the override.

The second problem is the naming of the Intents. In the click handler that casts the context to an Activity, the Intent targets CheckDetailActivity and carries "ticket", "currentBalance" and "passportCards". In the AppOptionTypeLocation branch, the Intent targets RestaurantActivity and carries "restaurant" and "currentTicketReturn". Both are called mapIntent, probably from copy-paste. I'll rename them to checkIntent and restaurantIntent. Each is a local, so every use is inside its own block: the putExtra calls and the startActivity call. I'll keep all extra keys, target classes and the ArrayList copy of passport cards exactly as they are, because the receiving activities read those keys.

In the branch where getDiningOptions() has exactly one element, the code casts get(0) to DiningOption before assigning it to selectedDiningOption. Dropping the cast only compiles if getDiningOptions() returns a list typed as DiningOption. I still need to confirm that return type before I remove it. If it returns a raw List, the cast has to stay. I'll make this small cleanup alongside the others, since the goal is the same: less noise and no behavior change.

I considered going further. I could fix the raw ArrayList tempList while I'm in the check-detail handler, or switch startActivity to go through the cast activity. I'll leave both alone. Both would touch behavior or type expectations on the receiving side, and this work is meant to be pure renaming. The Activity cast and its comment stay untouched for the same reason.

Since nothing functional changes, there's little for a new test to cover. Any existing check should still show that the header, footer and item types each inflate their layouts. It should also show that tapping the check row and the location option launches CheckDetailActivity and RestaurantActivity with the same extras as before. The main thing to verify is that the file compiles, especially if the cast is dropped, and that no reference to the old names remains inside those blocks.